The sound effect manager misbehaves in several ways. The 10-second countdown cannot be stopped or restarted cleanly: calling stop leaves it playing, and replaying it can stack copies on top of each other. When a clip fails to load, the fallback sometimes plays the wrong sound, because it depends on whichever request was made most recently. After the pool is released and rebuilt, old cached ids keep being used. Repeated playback also leaks media players and raw resource file descriptors. Stopping, restarting and releasing sounds should work reliably, without stray audio or growing resource use.

The countdown paths store the value returned by `soundPool.load` in `countdownSoundId`. Later they call `soundPool.stop(countdownSoundId)` in the replay branch and in the three stop/release helpers. `SoundPool.stop` expects a stream id, the value `play` returns, not a sample id. So these calls stop nothing, or stop an unrelated stream whose id happens to match. Replaying the countdown then starts a second copy on top of the first. I'll add a `countdownStreamId` field, set it from every `play` of the countdown sample, and pass it to `stop`. It needs resetting to 0 wherever `countdownSoundId` is reset.

The load-complete handling has a separate problem. A `SoundPool` holds one `OnLoadCompleteListener`, and each of the three loading paths installs its own anonymous listener with its own fallback: `playRawResource(soundLayoutId)`, `playFileNameSound(path)`, or the countdown raw resource. If a second load starts before the first finishes, the first sample's completion runs the second listener. A failure then falls back to the wrong clip. Success also goes through a listener that doesn't know which request it is serving, so it can't record the countdown's stream id. I could track pending loads per request, but the `soundIds` map already links keys to sample ids. So I'll route all three listeners to one `handleLoadComplete(sampleId, status)` that works from `sampleId` alone. If the sample is the countdown, it records the stream or falls back to `R.raw.sec_10_countdown`. Otherwise it finds the map entry whose value is `sampleId`.

For that reverse lookup, keys made only of digits are raw resource ids, and anything else is a file path. The path fallback has to rebuild what `playFileNameSound` probably expects: the bare file name with the trailing ".mp3" removed. That is how the path appears to be built from a name. I should check this against the method body. The old code handed the path straight back, which probably looked up a different key or looped back onto the same failing load. I'll remove the failed entry from `soundIds` before falling back. That way the retry does not reuse a dead sample id and can't recurse on it. The lookup compares a boxed `Integer` with `==` against an `int`, which unboxes, so the comparison is by value. I also return right after the fallback call, so changing the map during the loop can't cause trouble.

Resource leaks come next. Both `openRawResourceFd` sites never close the `AssetFileDescriptor`. `MediaPlayer.setDataSource` takes its own copy of the descriptor, so I can close it right after that call and before `prepare`. The playback path that calls `MediaPlayer.create` overwrites `mediaPlayer` without releasing the old instance. Each operation sound therefore leaves a native player behind. I'll release and clear the old player before creating a new one.

The method that releases the pool and calls `initSoundPool()` leaves `soundIds` and `countdownSoundId` untouched. The field comment already says the id returns to 0 after releaseAll, but nothing resets it. After the pool is rebuilt, the old sample ids point at nothing, and the countdown branch would take the replay path with a dead id. Clearing the map and zeroing both countdown fields there forces a fresh load. The other helper that also rebuilds the pool already resets `countdownSoundId`, and I'll reset the stream id next to it.

A test should check that the stop helpers actually silence a playing countdown, and that a second countdown start stops the first stream. It should check that a failed load for one key falls back to that key's resource, even when another load was started afterwards. It should check that after release, the next countdown or keyed sound loads again instead of replaying a stale id. It should also confirm that repeated operation sounds don't grow the number of live players or open descriptors.